On screens whose display density is not a whole number (for example 1.5 or 2.625), the animated label comes out wrong. The pulsing dot, the text padding and the gap between them are sized as if density were 1 or 2, so the label looks too small or cramped. On those devices it should scale to the intended density-independent sizes, the same way it does on whole-number-density screens.

In the AnimateLabelView constructor, `dp` is the display density cast to an int. The cast truncates, so a density of 1.5 becomes 1 and 2.625 becomes 2. Every size built from it inherits that loss: the 10×10 dot, the 6/2 padding on `titleView`, and the 4 left margin. On fractional-density devices the dot and spacing come out noticeably smaller than intended. On integer densities the result happens to be correct, which is probably why nobody noticed.

I'll keep the density as a float and multiply first, then convert each pixel size with `Math.round`, since the layout params, padding and margin setters all take ints. Rounding instead of truncating keeps each value closest to the true size. Rounding only at the end also stops one early truncation from distorting every result. A shared helper method would work too, but there are only a few call sites in this constructor, so I'll keep the change local. With density 1.5, a test should find a 15-pixel dot, horizontal padding of 9 and vertical padding of 3, and a left margin of 6. At density 1 the values should stay as they are now.